On the new-goods list, pull-to-refresh reloads only 4 items, while load-more pages fetch 10, so the list shrinks and paging misaligns. When a request fails or its response can't be parsed, the loading indicator never stops and a failed page gets skipped. Refresh should match load-more, and failures should end loading cleanly.

Right now onRefresh resets mpage to 1 and calls net_newgoods with a row count of 4, while load-more asks for 10. If the server pages by that count, page 2 after a refresh starts at row 10, so rows 4 through 9 are probably never shown. I'll make refresh ask for 10 as well and correct the comment, rather than splitting the size into separate constants. In onError, only the Log.e call and newgoodsFragment.endLoading() run, so the mgoodlist pull/load-more state stays stuck.

On error I'll call setPullLoadMoreCompleted and roll mpage back by one, but only when page > 1 and mpage still equals page. That leaves the counter alone for refreshes and for stale responses, so the next load-more retries the same page. The parse catch in onResponse also needs setPullLoadMoreCompleted. A test should cover two things. After a refresh, a load-more should fetch page 2 with 10 rows. After a failed load-more, a retry should request the same page and the spinner should clear.